Adding a sticker someone sent me in a chat doesn't really add it. From the sticker's page, "add to stickers" writes a local entry made from the picture's path, but the server never learns of it. My sticker manager, which lists what the server holds, doesn't show it, the page keeps offering to add it, and nothing says it worked. The local entry may also be filed under the wrong key. Adding should put the sticker in my stickers on the server, like the sticker manager does, keep the local group in step, and confirm with a short message.

Today `AccountHolder.addSticker(context, path)` builds an `Emoji` by hand. Its uuid is the hash of the path, its path and thumbnail are that path, and its description is empty. It takes the pack uuid from `getCustomEmojiGroup` when one exists and inserts the emoji straight into `ChatDatabase` under `getCurrentUserId()`. Nothing reaches the server. The sticker manager loads its list from the server, so it never sees the sticker. The invented uuid also matches nothing the server or the sticker page knows, which is probably why the page goes on offering "add" after the sticker has been added.

The right source of truth is the server's custom-emoji endpoint, which turns an uploaded file into one of my stickers. `EmojiService.addCustomEmojiByFileId` already does this for the sticker manager, with add-to-custom set to true. So instead of a path, `addSticker` should take the uuid of the picture's file and call that service. In the `ServiceCallback`'s `success`, I get a `WrappedEmoji` carrying the server's emoji and its group. I stamp the group's uuid onto the emoji as its pack and insert the emoji locally. If there is no local custom group yet, I insert the group; otherwise I update it with `updateEmojiGroup2`. Then `EmojiRepository.refresh(group, true)` lets open sticker panels pick up the change, and a `mx_emoji_added` toast confirms it. Copying the server's answer rather than building an `Emoji` locally keeps the local store and the server in agreement, and avoids a second bookkeeping path that could drift from the manager's.

Separately, the custom-emoji reads and writes here use `getCurrentUserId()`, while `deleteEmojis` is handed an `accountId`. The check in the existing test looks stickers up by the account as well. These calls should all key on `getCurrentAccountId()`: `getCustomEmojiGroup`, `getCustomEmojis`, `saveCustomEmojis`, and the new inserts. Otherwise the group lookup that decides between insert and update could miss a group stored under the account, and stickers written here would probably be invisible to readers that key by account.

On edge cases, a result that is not a `WrappedEmoji` is ignored and nothing is written. Failures go through `ServiceCallback`'s own error handling, so no local row appears for a sticker the server refused. That is the point: the local store should never claim more than the server holds. The callback captures the context as final. The first sticker ever added has to create the group, and later ones only update it. Callers now must pass the file's uuid rather than a local path, so the sticker page's "add" action needs a look to make sure it hands over the file id it has.

The test helpers need to match. The chat peer should create its sticker through the real custom-emoji endpoint instead of a hand-made JSON body. That way the sticker sent in chat carries real server ids, and alice's add can resolve it.

The test should pin down the whole round trip. Bob uploads a picture, makes it a sticker and sends it to alice. Alice opens it from the chat, taps the more button, and chooses add. The test then waits for the "added" toast. Reopening the menu must no longer offer add. Alice's sticker manager, loaded from the server, must show a title counting one sticker, and its grid must hold that sticker. That confirms the server, not only the local database, has it.